The speech screen misbehaves over repeated sessions. When push-to-talk is started several times, the elapsed-time counter can speed up, because more than one ticking loop runs at once. If the speech engine refuses to start, the screen still shows a session as active and the timer keeps counting. Closing the audio stream never stops the recorder. The recorder is released only in an odd branch that never runs, and leaving the screen frees neither the engine nor the recorder. The screen should show the true recording state, tick once per second, and clean up on exit.

Right now `runnableTime` starts a new coroutine on `lifecycleScope` each time it runs. The loop increments `time` and redraws `tvTime` while `isstart` is true. Nothing keeps a handle to that coroutine. If the runnable is posted again before the earlier loop has seen `isstart` go false, two loops run and the clock moves twice as fast. In `startDialog`, the worker thread logs the result of starting the dialog. It only acts on `ret == 0`, and that branch posts an empty runnable. A failed start leaves `isstart` true, so the UI stays in recording mode. The audio state callback has a real slip. The `STATE_CLOSE` check is nested inside the `STATE_OPEN` branch, under a `mAudioRecorder != null` else. It can never be true there, so closing does nothing. `onDestroy` only calls super.

For the timer, I'll keep the launched `Job` in a field and cancel any earlier one before starting a new loop. That is simpler than adding more boolean guards next to `isstart`, and cancelling is idempotent. For a failed start, the else branch hops to the UI thread, sets `isstart` false and calls `setUI()`. Clearing `isstart` also ends the tick loop on its next check. The doc comment on `startDialog` should say this now, not claim errors show up only in later callbacks or logs.

I'll move the `STATE_CLOSE` handling out to the level of the state check. On close it should call `stop()`, not `release()`. `startDialog` creates the AudioRecord once and reuses it, so releasing it on every close would break the next session. The release belongs in `onDestroy`. There I post `nui_instance.release()` and `mAudioRecorder?.release()` to `mHandler`, so they run on the same worker thread that drives the SDK. Then I call `quitSafely()` on the handler thread, so the queued release still runs before the looper exits. One thing to check: `stop()` on a recorder that never started recording may throw. The SDK probably only sends close after open, but that is worth confirming.

A test should check that posting `runnableTime` twice still moves `time` by about one per second. It should check that a nonzero start result leaves `isstart` false with the button redrawn. It should also check that an open then close then open sequence records again without building a new AudioRecord, and that destroying the activity releases the engine and recorder without a crash.